In LineStatusFragment, the method that builds the map of line names to selection flags uses meaningless local names such as `ls`, `astring` and `lineI`. That makes the code hard to read and maintain. These locals should get descriptive names, and behaviour must stay exactly the same. The same cleanup is under way in related fragments.

After counting the lines added and removed, the method gets the lines from `LineStatusLoader.getInstance().getLines()`. It walks them with a raw `Iterator`, casts each element to `LineStatus`, and collects each lowercased display name. It then sorts the names with `Utils.sortStrings` and puts each one into a `HashMap` with the value "false". With names like `ls`, `astring` and `lineI`, a reader has to trace the code to see that the list holds lowercased line names. I'll rename them to `lines`, `lineNames` and `lineStatus`.

This should be a pure rename. I'll keep the raw iterator and the cast, even though a typed for-each loop is tempting, so the change is trivial to review and cannot change behaviour. The new names must not clash with any other local later in the method, so I'll check the rest of the method before compiling. No test needs to change. Any check that the map holds every lowercased line name mapped to "false" should still pass unchanged.